The page-drawing routine is called from several places (the editor canvas, single-page gallery export, PDF export, book export, and saving to file), and each caller uses its own names for the same inputs. The export manager's two calls no longer match what the drawing routine accepts, so single-page and multi-page export are broken. Every caller should pass the same inputs under one consistent set of names. Exported pages must keep rendering exactly as before: export mode, no selection shown, the project's page colour, and the same image, SFX, callout and text data.

In the export manager, both the single-page and the per-page book export build a bitmap through drawScopeToBitmap, passing height before width. The lambda takes a parameter called contentScale and calls contentScale.drawManga with names like transforms, imgParams, sfxs, sfxSelected, previewCallout, textList, defaultFont, showBorder, imagesPop, backgroundColor and assetImages, plus selectedId on the book path. The editor, the PDF export and saveToFile are moving to one vocabulary: layout, images, imageTransforms, imageDrawParams, sfx, callouts, selectedCallout, texts, font, selectedTextID, isExport, popImages, pageColor and assetCache. The export manager has to use the same names, or it will fail to compile against drawManga.

I will rename the arguments at these call sites and will not add aliases or overloads to drawManga, because extra entry points would let the names drift apart again. The block passed to drawScopeToBitmap is probably a DrawScope receiver, since the save path hands it a draw value. So I can call drawManga directly inside the braces, with no named parameter. How each old argument maps over needs care. sfxSelected has no counterpart and goes away. previewCallout becomes selectedCallout = null. The book path's selectedId becomes selectedTextID = null, and the single-page path relies on that parameter's default, which I should confirm is null. showBorder = true becomes isExport = true, because exports should not draw editing decorations. Height still goes before width, as the existing comment says, and I am not changing that order here.

The gallery export now calls exportSinglePage with images, transforms, sfx, texts, font, pageColor and ExportOptions(sizePreset = ...). The manager's own parameter names and ExportOptions probably need the same renaming, and that still needs a look. A test should export a known page in both paths and check three things: the output size, that the page colour fills the background, and that no selection highlight appears.